The table selection adapter, and several sibling adapters for table tiles and set-meal details, point at their layouts, drawables, mipmaps and strings with bare integer literals instead of named resource references. Those numbers only stay right while the generated resource table keeps exactly the same IDs. Adding, removing or reordering any resource can silently give a table tile the wrong background, icon or label, or crash at inflation. They also can't be read or searched. Every resource used when binding these adapters should be referenced by name, and what the user sees should stay exactly as it is.

Today `TableSelAdapter` passes a raw number to the `BaseQuickAdapter` constructor as its item layout. In `convert`, it sets the check icon, the tile background (`ch`) and the `tv_time` label from more literals, one per branch of the switch on `getDine_state_id() + ""`. Those branches are "sipDdc", "sipYkt"/"sipDjz", "sipYjz", "sipYyd" and default. Nothing in the code ties those integers to a real resource. If the build assigns IDs differently, the compiler won't notice and the wrong drawable or string is used at runtime. That is the whole problem. The branching logic itself is fine.

The fix is to swap each literal for its symbolic reference: `R.layout.table_sel_adapter` for the layout, `R.mipmap.ic_table_check_write` and `R.mipmap.ic_table_check_ff6801` for the two check icons, and the matching `R.drawable` and `R.string` entries elsewhere. Several drawable and string entries carry names like `drawable_7f0800ce` or `string_7f11000d`. These names aren't descriptive; they are just the old numeric IDs written in hex (0x7f0800ce is 2131230926). Renaming them to meaningful names is a separate job that touches resource files, so I'll use the names that exist and keep this change purely mechanical. I won't move the numbers into local constants either. That would still hard-code IDs and fix nothing.

The behaviour must stay identical, so I'm not touching control flow. The null state still becomes "null" and falls through to default. The "sipYkt"/"sipDjz" and "sipYjz" branches each call `setBackgroundResource` twice with the same drawable. That is redundant but harmless, and I'll leave it so this stays a mapping-only edit. The same literals appear in `TableHdAdapter`, `TableHzAdapter`, `TcGwcSpDetailAdapter` and `TcProGgAdapter`, where `tv_flav`/`tv_feed` view IDs are also raw numbers. They need the same treatment so that the same number maps to the same name everywhere. The remaining adapters and other files still need a look for stray literals.

For verification, the first check is that the project compiles, which proves every name resolves. Then a test should bind one item per dine state, plus a null state, and pin the background, the icon, whether `tv_time` is visible and its text. The expected resources are the ones the old numbers pointed to.